The about/author screen works, but its code is hard to read and risky to edit. Fields have names like i, o1, o2, text and string that say nothing about their purpose, and one view is called emaily. The lookups carry casts that aren't needed, the clipboard code spells out full package names, and the indentation in onCreate is broken. I'd like the screen cleaned up so each piece says what it is for. Every button should still open exactly what it opens today, and ads should show or stay hidden as they do now.

Right now AutherActivity keeps three Intent fields named i, o1 and o2 and two String fields named text and string. i is shared by the messenger and email handlers. Each of those sets ACTION_VIEW and its own URI before calling startActivity. o2 is used by both Facebook handlers, the image and the button. Each tries the fb page URI first and, if startActivity throws, sets the web page URI on the same Intent and sends it again. o1 opens the Play Store listing for rating. text and string are filled with the share body and subject just before the ACTION_SEND chooser is built. None of these names shows its role, so a reader has to trace every use.

I'm renaming by purpose. i becomes contactIntent, o1 becomes rateIntent, o2 becomes facebookIntent, text becomes shareText and string becomes shareSubject. The local emaily becomes email. I thought about giving messenger and email separate Intents so they no longer share one, but that is a behaviour-shaped change and isn't needed. Each handler already resets both the action and the data before sending, so sharing one Intent is harmless, and the existing comment already says so. The Facebook handlers are duplicated, and the comment there warns that both fallbacks must change together. I'm keeping both copies as they are and only renaming, so the fallback order stays the same in each.

In initialize, every findViewById call has an explicit cast. AppCompatActivity's findViewById is generic, so the result takes its type from the variable it is assigned to, and the casts are noise. I'm dropping them. The types on the left stay as they are, so each lookup still resolves to the same class. One thing to check is that the compile SDK and AppCompat version in use really expose the generic signature. I expect they do, since the class already extends AppCompatActivity, but it's worth confirming.

The copy-link handler writes android.content.ClipboardManager and android.content.ClipData in full. I'm switching to the short names. That means the file's imports have to include both classes, and I need to add them if they aren't there. Context is already used unqualified in that call, so its import is in place. The label "AppLink" and the link text stay byte-for-byte the same.

onCreate mixes spaces and tabs, and the closing brace of the MobileAds.initialize callback is misaligned. I'm reindenting it with tabs to match the rest of the class. I'm keeping the comment and the call order unchanged, because this cleanup is only about readability. In initializeLogic, the paid check still hides the ad view when the "Paid or not" extra equals "Paid". The else branch builds an AdRequest into the throwaway variable adRequest1 and passes it to loadAd. I'm inlining the builder into loadAd, which does the same thing with one less name.

Since nothing should change in behaviour, the checks are about equivalence. The file has to compile with the new imports. Each click target has to start an Intent with the same action and data as before: messenger with the m.me URI, email with mailto, rate with the Play Store URL, both Facebook targets with the fb URI and the web fallback on failure, and share with the same subject, text and "Share using" chooser title. A Robolectric-style test could click each view and assert the next started Intent, and force the fb launch to fail to check the fallback. It should also assert that the ad view is GONE when the extra says "Paid" and that an ad request is made otherwise.